Detaching a file from one process inside a transaction also discards any not-yet-committed links of that file to other processes or activities. In the test case, a document attached to a second process, then detached from its first, loses the new link. Only the matching link should be dropped.

When an activity document link is removed, the code walks the pending ActivityDocumentDo entities in the current shark transaction and deletes every one whose file id equals the link's file id. The comment admits that process and activity are ignored. So in a single transaction, attaching a document to a second process and then detaching it from the first throws away the fresh, uncommitted link to the second process. I narrow the match to the same file, the same process id, and the same activity. Activity can be absent, so I compare with StringUtils.defaultString on the entity side and map a null ad.getActivity() to the empty string.

I assume getProcessId() on the pending entity and ad.getProcess() are never null here. That is probably true, but it is worth a check. The test should attach a document to a second process and detach it from the first in one transaction. Afterwards, getActivityDocuments for the file with "process" should return exactly the second process.